The media upload view model depends on helpers from packages whose names are unclear (b7, oh, and a yi class called RuntimeChecks). It should depend on the project's clearly named upload service, contractor-state base and null-check helper, so the code is easier to read and move.

Right now MediaUploadFragmentViewModel extends ContractorDetailsState imported from oh and takes FileUploadService from b7. In its constructor it calls RuntimeChecks.checkNotNullParameter from yi with the name "sharedPreferences". Only the preferences argument is checked; the two upload services and the location holder go unchecked. Sibling view models, such as the scheme one, are being switched to viewmodel.ContractorDetailsState and app.view.compat.FileUploadService, so this file should follow them. The null check should go through yi.Intrinsics with the same argument order.

I am keeping the behaviour as it is: the same single check on sharedPreferences, and no new checks on the other arguments. I need to confirm that yi.Intrinsics exists and has checkNotNullParameter taking the name first and the value second. The new checks.RuntimeChecks class is a different class in another package with a different method name, so I don't use it here. A test should build the view model with a null sharedPreferences and expect a failure, and build it with null services and expect success.